The tourist support fragment is retained across configuration changes and keeps holding its old view after that view is destroyed. This leaks the previous view hierarchy, and through it the old activity context, on rotation or any other configuration change. The fragment should stop keeping a destroyed view alive while still preserving its type.

FragmentTouristSupport calls setRetainInstance(true) in onCreate, so the same fragment instance outlives activity recreation. It also stores its inflated layout in a view field. Nothing clears that field when the view hierarchy is torn down, so after a configuration change the retained fragment still points at a view that belongs to the destroyed activity. The comment in onCreate even calls the cached view a feature, but it is really a leak. I'll clear the field by overriding onDestroyView, calling super and then setting view to null. That is the lifecycle point where the hierarchy goes away while the instance survives. I also need to fix the comment so it only claims the type is retained.

Dropping setRetainInstance is another option, but that changes how type survives across recreation. The type is already written in onSaveInstanceState and read from the arguments. Keeping the retained behaviour and releasing only the view is the smaller change.

One thing still needs a look: onCreateView probably reuses view when it is non-null. With the field now null on recreation, it should inflate fresh, and any other code that touches view after onDestroyView must tolerate null. A test should rotate the host activity and check two things: the fragment keeps its type, and it builds a new view rather than reusing the old one, ideally with a leak check confirming the old activity can be collected.